The MIME/DIME part-editing interface has been reworked with renamed methods, and the Zip task's exported-content and disposition code no longer matches it. Zip should still set the part's transfer encoding, load the exported document, and set Content-Disposition as before.

Right now setExportedContent takes the part's MimeBodyPartEditor and calls setEncoding, then setContent with the document stream and ENCODING, and then attaches the wrapper as handler. The reworked interface names the Content-Transfer-Encoding setter setTransferEncoding. It also puts content loading under loadFromStream(InputStream, encoding). In CachingMimeBodyPart that method first releases any stream already attached, resets the length to unknown, and encodes the stream into bytes when an encoding is given. So I move the calls to those names and keep the order: header first, then content, then setHandler. The exception handling stays as it is. DimePart also implements the interface, and it now keeps its own stream and bytes, so I still need to check that its loadFromStream honours the encoding argument the same way.

setDisposition writes through state.getHeadersForWrite(). That header holder probably now exposes replace instead of setHeader. I need to confirm that replace overwrites every existing Content-Disposition value rather than adding another one. A test should export a document into both a MIME part and a DIME part. It should check that the transfer-encoding header equals ENCODING, that the content matches the encoded document, and that a second setDisposition call leaves exactly one Content-Disposition value.